Every plus-icon listener on the shopping cart screen starts its own "dataLoadThread" HandlerThread, and nothing ever stops it. Opening and closing the cart leaves these threads running indefinitely. They should end when the screen that owns them is destroyed, so threads don't pile up over a session.

Right now initDataLoadThread in ShopCartPlusIcoOnClickListener creates a HandlerThread named "dataLoadThread", starts it, and builds a Handler on its looper. No code path ever quits that looper. Since the listener is made per row, every visit to ShopCartActivity leaves a batch of idle threads behind. The minus listener, the submit listener and a few EventBus-registered adapters have the same kind of leak, and they get the same treatment. I could add a cleanup method and have the activity's onDestroy call it on every listener. That spreads bookkeeping across screens and is easy to miss. Instead I'm registering an Application lifecycle callback for the owning activity. It unregisters itself when that activity is destroyed and then quits the thread. The only line needed here is ReleaseOnDestroy.quit(activity, dataLoadThread), right after the handler is built.

One edge case: quit() drops any runnables still queued on the looper, which is acceptable once the screen is gone. The callback also has to compare the destroyed activity by identity, so that other activities don't trigger it. A Robolectric test should take a snapshot of the live "dataLoadThread" threads, open the cart, and destroy it. It should then wait until no new ones remain alive.